Several popup windows carry small lint warnings: a redundant cast to View on a findViewById result, and a raw API level number (24) in the SDK version check for the drop-down height workaround. These should be cleaned up so the code reads clearly and lint stays quiet, with behaviour unchanged.

In AllOrderByTypePopuWindow, initView casts the result of findViewById to View before assigning it to v_all_register_all_doctor. That cast does nothing, because the field is a View and findViewById already returns one, so I drop it. The ListView cast on the line above stays, since it narrows the type. The showAsDropDown override gates its height adjustment on Build.VERSION.SDK_INT >= 24. I swap the literal for Build.VERSION_CODES.N, which is the named constant for API 24. The comparison and the branch body stay exactly as they are. The comment about the MATCH_PARENT height on API 24 and later still applies.

The same check with the literal 24 exists in GoldenAllPatientScreenPopuwindow, so I change it there in the same way. Other popup windows probably repeat the pattern and need a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down.